In the "my collections" list, if loading the next page fails (for example on a network error), the next pull-to-load-more jumps past that page. Those items never show up. A failed page should be requested again on the next load-more, so nothing is silently skipped.

Right now onLoadMoreRequested increments page before it calls getList. Nothing lowers page when the request fails, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the page after that. Decrementing page in a failure or error callback would be one fix, but I would have to find every failure path (error, failure, maybe a non-success response code) and make sure none is missed or run twice. It is more robust to record the last page that really arrived. I'd set loadedPage = page at the top of onSuccess and compute page = loadedPage + 1 on each load-more. Any failure then retries the same page automatically.

loadedPage starts at 0, so the first load-more after a failed initial load asks for page 1. The refresh path probably resets page to 1, and its success then sets loadedPage to 1 again. That still needs a check, along with whether onSuccess can run for a response that is really an error. A test should pin down two things: after a failed load-more, the next request uses the same page number, and after a success it moves on by one.